The main-screen view model's state fields have names that don't match what they do. The field called "title" holds the search query. "isRepeat" actually says whether search is active. "isAdding" is really multi-select mode. "isSelecting" probably tracks whether the player is expanded. Anyone reading the search, toolbar or back-button code is misled, and new code is easy to wire to the wrong flag.

Please rename these fields and everything that uses them so each name says what it means. Behaviour must not change, including the saved and restored state layout.

The view model keeps four pieces of main-screen state as public MutableLiveData: a String `title` and the Booleans `isRepeat`, `isSelecting` and `isAdding`. Their use shows what they really are. `toggleOptionsVisible` flips `isRepeat`, and the content fragment reads that same value into a local called `search`. The fragment then filters by `title` as the query and puts it into the "not found in" message. The toolbar reads `isAdding` into a local already named `selectionMode`. The context-menu select entries set `isAdding` to true and toggle a row, and saving to a playlist sets it back to false. `isSelecting` is only read and cleared by the back handler in the code I'm touching, and from what it controls it probably means the player is expanded. The names are leftovers that no longer match, and callers already rename them locally to cope.

I'm keeping this a pure rename: `title` becomes `searchQuery`, `isRepeat` becomes `isSearchActive`, `isSelecting` becomes `isPlayerExpanded`, and `isAdding` becomes `selectionMode`. I could instead fold the Booleans into one enum or move them behind accessor methods. That would change how observers subscribe and how the Parcel is laid out, which is more risk than a naming fix calls for. Keeping them as public LiveData fields means each call site only changes the identifier it uses.

The Parcel needs the most care. The constructor reads the selection ints, then a string, then three ints in a fixed order, and `writeToParcel` writes them in the same order: query, the former repeat flag, the former selecting flag, the former adding flag. After the rename that order must stay exactly query, `isSearchActive`, `isPlayerExpanded`, `selectionMode`. If two flags swap, the build still passes but restored state comes back wrong. The catch branch that resets everything to "" and false has to set the renamed fields too. The null behaviour stays as it is: each flag still throws "BOOLEAN NULL" when it holds no value, and a null query is still written and read back as null. I'll also update the class comment and the write-side comment so they use the new names.

Outside this class, several places need the same rename. In MainActivity these are the toggle, both select menu cases, the drawer path that clears adding mode, the back handler and the block that copies every field from the restored state view model. The content fragment's search filter and empty-result messages change, and so does the toolbar's popup logic. `removeObservers` must cover all four renamed fields or observers will leak. Some comments elsewhere, such as the back-chain description and the menu case comment, still say "selecting" and "adding" and need a look. Other files that use these fields also need checking, since the compiler will flag any field access I miss.

The back handler's order is checked first: after the drawer, it clears player-expanded, then selection mode, then search, returning after the first one that was set. I'll keep that order exactly. It is behaviour the user sees, and the rename must not change it.

A test should round-trip a populated view model through a Parcel with each flag set on its own, and check that only the matching renamed field comes back true and the query survives. It should also check that a null flag makes `writeToParcel` throw, and that adding to a playlist leaves `selectionMode` false.